Several older screens still call into the context helper through names it does not offer, so they fail to build. The affected screens are the project list and project detail, the add-friend page, the login page, the main tabs' discovery tab, the event list and event detail, and an older form editor. They should build and run against the helper as it is now. Where the program already counts an event, such as opening the discovery page, filtering events by date or city, or entering, signing up for or sharing an event, these screens should count it the same way, so the statistics stay consistent. Their other hooks may stay silent.

Today the context helper has one event recorder, handed out through getActionRecorder, whose only hook is recordComment. It also has a single Hooks object, handed out as getUserInfo, getProfile and a few other names, with hooks such as onInvestOrgSearch, refresh and countCircleChoose. The older screens expect a different set of entry points. The project list asks for an event tracker with project search and add hooks. The add-friend page reports friend search, mobile contacts, WeChat friends and radar search. The login page wants an event reporter with WeChat code, login, register and WeChat click reports. The project detail calls notifyPageCreated and notifyInterviewSuccess. An editor wants a map for an unsent form. None of these exist, so those screens cannot compile.

I do not want to rewrite every caller to the current names. Instead I give the helper the names the callers use. Where the older name means the same thing as a current one, it returns the same object: getEventTracker returns the existing eventRecorder and getEventReporter returns the existing hooks. That way there is still one recorder and one hooks instance, and nothing is counted twice or split across objects. The new hooks on those shared classes stay empty, like their neighbours. I know of no counter for them, and I would rather not invent one.

The discovery tab, event list and event detail are different, because the program already counts those actions. I give each of them a small tracker class whose methods forward to the existing statistics calls. DiscoverCalculate.discover handles the discovery tab. ActivityCalculate.timeFilter and locationFilter handle the list's date and city filters. ActivityDetailCalculate.detail, signUpSuccess and share handle the detail page. Each tracker is a final field created once with the helper. I refer to the statistics classes by their full names rather than adding imports. I still need to check that those static methods exist with exactly these names.

The draft cache is a plain HashMap owned by the helper. It lives as long as the helper does, and the helper never clears it itself. Its doc says the editor clears it once the form is sent, and I still need to confirm the editor actually does that. Otherwise a stale draft could reappear the next time the form opens. The map is not synchronized, which is fine only if the editor uses it from the UI thread. That is probably true but worth a look.

Other code must line up too. The project detail calls these hooks through MyApplication.contextHelper, so I need to check that this static field exists and holds this helper. The add-friend, login, list and event screens each need a quick check that they call exactly these method names on the right accessor.

A test should pin down the sharing and the forwarding. getEventTracker and getActionRecorder must return the same instance, and getEventReporter must return the same hooks as getProfile and getUserInfo. getDraftCache must return the same map on every call. Each silent hook must return without throwing. The discovery, event list and event detail trackers should each trigger their matching statistics call exactly once per invocation.